The shared utility class is unusable at the moment. Its table of constant strings holds no data, so every lookup into it (such as the file-scheme check on signature URIs) cannot give a proper value and may break class loading outright. Object labels also lose their short name: the split that should take the part after the last dot never finds a dot. Signature file names lose their first character even when they do not begin with a slash. The class should load cleanly, labels should show the part after the last dot, and only a leading slash should be stripped.

The static initialiser builds a 68-entry STRINGS array from two encoded blocks, using the per-block first-chunk lengths ('\n' and '\u0003') and the per-block keys (90 and 40). Right now both blocks are empty strings. A first chunk of length 10 cannot be read from an empty block, so the initialiser probably throws while the class loads. If it does not, STRINGS stays full of nulls, and code like the check on signatureFileUri's scheme against STRINGS[21] gets no usable value. Either way the class is unusable until both blocks hold their real encoded contents.

The fix is to put the correct block contents back. I am not changing the decoding loop, the chunk lengths or the keys. They are correct for the real data, and the other code that reads STRINGS by index depends on the current layout. The encoded text goes in exactly as it is; I will not try to read it, and I will not replace it with plain literals. That would change how every index maps to a value and would touch far more of the file than this needs.

In the object-label code, the identifier is decoded into objectName, and iconBeginSub comes from objectName.lastIndexOf(""). The empty string matches at every position, so this always returns objectName.length() and never -1. The fallback to 0 is dead code, and whatever is cut from that index onward is probably always empty. The intent is clearly to find the last dot and take the trailing segment. Searching for "." gives -1 when there is no dot, and then the existing fallback to 0 takes effect.

The signature file-name code has the same empty-literal problem. For a file URI, the name comes from signatureWrapper.getSignatureFile().getPath(). Then startsWith("") is always true, so the first character is always dropped. The intent is to drop a leading "/". That is probably for paths like "/C:/..." on Windows, or for absolute paths that should become relative to the container. Checking for "/" keeps names that already have no leading slash intact. The substring(1, length) call stays as it is.

Edge cases to keep in mind:
- An object name with no dot falls back to index 0, so the whole name is used.
- A name that ends in a dot yields an empty tail, and that behaviour is unchanged.
- A path that is just "/" becomes empty.
- The non-file URI branch is not affected.

The companion utilities for references, signed data and ASiC signature files are new and do not seem to depend on these strings. Still, anything that calls into Utils during class init would have failed before, so the call sites probably deserve a look once the class loads.

A test should first just load the class and check that STRINGS has all 68 entries non-null, without asserting their decoded text. It should then feed an identifier with several dots, one with no dot, and one with a trailing dot, and check the resulting label. Finally, it should check that a path starting with "/" loses exactly that slash, and that a relative path without one comes back unchanged.